The PKCS#7 EncryptedData code, like much of the API, still compiles against the vendored `com.ellazo.security.asn1` ASN.1/CMS classes. We want it to use the standard Bouncy Castle ASN.1 library instead, so the project stops depending on that private copy and can share types with other Bouncy Castle–based code.

This class builds and parses CMS EncryptedData. Its structure types come from the `com.ellazo.security.asn1` package: `DEROctetString`, `ContentInfo`, `EncryptedContentInfo`, `EncryptedData` and `AlgorithmIdentifier`. The same names exist under `org.bouncycastle.asn1` and its `cms` and `x509` subpackages. So I only retarget the imports and leave the method bodies alone. `com.ellazo.security.util.OID` has no ASN.1 role here, and I keep it as it is rather than folding it into the move.

The move has to be project-wide, because these types pass between classes. If one class returns an ellazo `ContentInfo` to another that expects a Bouncy Castle one, the build fails. That covers the other pkcs7, cms, cmp, crypto.impl and logging sources. The CMP MAC code also needs `KeyParameter` from `org.bouncycastle.crypto.params`. The risk is that the vendored classes probably differ slightly in constructors or static `getInstance` signatures, and I still need to check that against the Bouncy Castle version we bring in. A test should encrypt and decrypt a known payload and compare the DER output with bytes produced before the move.